The model-contract interfaces carry a confusing "2" suffix: EditUserInfoModel2, SettingModel2, and in some places names that don't even match their implementer, such as KeyPresenter2 for KeyModel. Rename them consistently so each contract clearly names the model it describes and what role it plays.

EditUserInfoModel extends BaseModel and implements EditUserInfoModel2. That interface extends ConfirmListener and documents that profile fields are passed by position, in step with perfectPersonalInfo. The "2" suffix says nothing about its role. Across the project the same pattern is worse in places. KeyModel implements KeyPresenter2 and SelectOrgListModel implements OrgListModel2, so a reader cannot tell what each interface is for or which class fulfils it. A uniform "<Model>ModelApi" naming fixes that. I choose it over keeping a numeric suffix or reusing the Model name, because it is unambiguous and cannot collide with the implementing class.

Here the change is only the import and the implements clause. updateUserInfo and its parameter order stay as they are. The interface itself moves to its new name in the same contract package. Anything else that references EditUserInfoModel2, probably the presenter or contract holder, still needs a look and an update. No behaviour changes, so compiling the project is the real check.